Download status codes are scattered through the app as bare integers: 4 for finished, 2 for waiting, 1 for downloading and 3 for a failed item to retry. In the course list, the alarm screen, the video screens and the download fragments, nobody can tell what a check means without memorising the codes, and a typo goes unnoticed. Each status check and assignment should say which state it means by name, with behaviour unchanged.

In the course list download loop, type "1" items are marked with status 4 and saved before their JSON task is queued. Every other item is set to 2 before its save path is picked, unless it is already at 4. The same numbers recur elsewhere. The alarm screen compares against 1 and assigns 2, and the download fragment stores 3 on failure. Nothing ties these literals together, so the meaning lives only in comments. Some of those comments read oddly, for example one calling 2 "downloading" while another path treats 1 as downloading.

I'll refer to the named constants on ProgramDetailItem: SUCCESS for 4, WAITING for 2, DOWNLOADING for 1 and REDOWNLOAD for 3. That puts the names next to the accessor that reads and writes the status. I prefer this to an enum because the value is persisted as an int through DownloadDbAdapter, and an enum would need conversion at every database call. Each constant must keep exactly its old integer, or stored rows will be misread. I still need to grep the remaining files for bare status literals. A small test should pin each constant to its numeric value.